The printer helper passes bare numbers, and sometimes alignment constants, wherever drawing calls expect a font. The no-argument separator line gets its font from `alignLeft`. The blank-line helper uses `alignLeft` for its empty middle and right fonts. The default barcode type is a bare 8. This makes it hard to tell what size a line prints at. It also breaks silently if any alignment value changes. The wanted outcome is that every font and barcode argument in the helper states its intent through the existing named font and barcode values, and that separators and blank lines print in the small font.

Today `drawLeftRight`, `drawCustom`, `drawOneLine(int)` and `toPrintLines` fill unused text slots, or the parse default font, with a literal 0, which the comments call "font 0". `drawNewLine` passes font 1 for its single space, described as fontSmall, but passes `alignLeft` as the font for the null middle and right parts. The no-argument `drawOneLine` passes `alignLeft` as the font of the underscore line itself. Using an alignment constant as a font is the real problem. Whatever number `alignLeft` happens to hold decides the separator's size, and nothing ties that to a font. `barcodeType` is initialised to 8, and only the comment explains that 8 means barcodeCode93.

I'll replace each font literal with the matching named font. The placeholder 0 becomes `fontDefault`, the separator uses `fontSmall` for its line, and the blank line uses `fontSmall` in every slot. `barcodeType` will start at `barcodeCode93`. I could leave the numbers and only fix the `alignLeft` misuse, but the literals are exactly what let that slip in. Naming all of them keeps the intent readable. The placeholder zeros probably correspond to `fontDefault`, but I should confirm its value so that the slot arguments and the parse default behave as before. If `alignLeft` does not equal `fontSmall`'s value, the no-argument `drawOneLine` will visibly change size. That change is intended, but worth checking on a printout. The comments that spell out raw numbers ("font 0", "font 1", "(8)") need updating too.

The static utility class has the same helpers with the same literals and the same `alignLeft` misuse in `drawOneLine`, so it gets the identical treatment to stay consistent. A test should check three things: that `drawOneLine()` hands `drawText` the small font for its line with `fontDefault` in the empty slots and `drawNewLine()` hands it the small font in every slot, that `drawCustom` puts the string in the slot matching its alignment with `fontDefault` in the others, and that a fresh helper parses with the default font and Code 93 until the barcode setters are called.